Several places in the activity use bare literals where named values belong. The failure toast for a missing random number passes a raw 0 as its duration. The cancel and failure callbacks hard-code the status codes "100001" and "100002" when looking up messages in the auth face map. These should use named values so intent is clear and the codes stay consistent with the rest of the SDK.

Right now, when mStr equals "1" ignoring case, the code builds a Toast with duration 0, keeps it in a local named elegir, and then shows it. Zero happens to mean LENGTH_SHORT, but nobody reading the line can tell that. I plan to pass Toast.LENGTH_SHORT and call show() in the same chained expression. The variable name is unclear and is never used again, so dropping it changes nothing.

In the two error paths, the code sets code to "100002" or "100001", uses it as the key into Constants.auth_face_map, and then passes it to iAuthResp. I intend to point these at Constants.STATUS_CODE_100002 and STATUS_CODE_100001, which probably need adding to Constants if they are not already there. Their values must be exactly the same strings, or the map lookup returns null and callers get a null message. A test should check that onResponseFailed and onLocalCancel still get the same code and a non-null status. It should also check that the toast still appears for a "1" result. Other files are doing the same kind of literal cleanup, such as the timeout and the Calendar day constants.